The genre tiles on the home screen come up without their pictures. Each genre has an image URL, and its tile should show that picture by itself with no name beside it. Without the image the tiles are blank and users cannot tell genres apart at a glance.

The home fragment fills its genreRecycler with tiles from genres.GenreAdapter. Each tile's view holder exposes a binding with an iconView, but right now the picture apparently never reaches that view. The likely cause is that the adapter binds the genre's name and never loads its image_url into iconView. I need to check how the adapter binds its data and what the genre model carries. The tile layout should probably drop the name so the picture is the whole tile, and loading should go through whatever image loader the rest of the app already uses so caching stays consistent.

A test should sign in, take the last fragment as HomeFragment, and wait for the recycler's adapter to have items. It then has to measure and lay out the recycler itself, because in the test nothing attaches it to a window and no view holders would exist. From there it reads iconView from the holder at position 0 and waits until its drawable is non-null. Image loading is asynchronous, so the check has to use await rather than assert right away. Checking a single position keeps the test from depending on how many tiles fit in the given bounds.